The click listener's handler reads `ProfileUtilityActivity.storePackages` into a local variable in every branch and then never uses it. This is dead code that clutters the listener and confuses readers. The handler should only invoke the stored action. Button behaviour must not change.

In `FunctionClickListener.onClick`, the switch on `variant` has three branches: 0, 1 and default. Each one takes `this.action`, assigns `ProfileUtilityActivity.storePackages` to an unused `List` local, and then calls `invoke()` on the action. The read has no effect on the outcome. The only side effect it could have is triggering static initialisation of `ProfileUtilityActivity` on the first click. I should still check that nothing depends on that class being initialised at that point. If nothing does, the three reads can go and each branch is left with just the invocation.

The branches are now identical. Collapsing the switch is tempting, but I'm keeping this change minimal and leaving `variant` dispatch as it is. The sibling `ActivityFinishClickListener` has similar dead static reads before `finish()`, so I'm cleaning those up in the same pass. A test should confirm that a click on each variant invokes the supplied `Function0` exactly once.